On the Groups sheet, the key handler has to start long-press handling as a launched step, but today that handling exists only as a plain suspend function it cannot launch that way. Long-presses there should open the group visibility menu flow as they are meant to.

Today the long-press logic lives in the suspend function LongPressHandlerJob. It takes the press times, the LongPressTracker, the sheet and visibility states, the menu flags, the pending custom groups, the favorites, the focused row index and the organizer state. The key handler launches work as LaunchedStep objects that override run(scope), so it has no step to hold and launch. I don't want to turn the function into a class, because other callers probably call it directly. Instead I'll add a LaunchedStep with the same name that keeps the arguments and whose run forwards them unchanged to the function. Kotlin allows a class and a function to share a name. The constructor also takes a trailing completion argument, so calls to the two can be told apart.

The completion argument is accepted but not used, and it is not passed on. The type of focusedRowIndex, J.Z_2, is unclear to me. Its type has to be accepted by the function's parameter, so I need to check that. The call site in the key handler still needs a look to confirm it builds this step with arguments in the same order. A test should check that running the step calls the function once with every argument in constructor order, and that run returns what the function returns.